When a user submits a password change and closes the change-password dialog before the server answers, the reply is mishandled. The new password is never saved locally, and the app may crash, because the dialog is no longer attached to an activity. The new password should always be stored once the server confirms it. A dialog that is already closed should show no success or failure message.

Right now the observer's updateWithMessage in ChangePasswordDialog reads SharedPreferences through getActivity(). Once the dialog is detached, getActivity() returns null, so the write to "profilePasword" never happens and a NullPointerException is thrown. The success branch then builds a CustomAlertDialog and calls getDialog().dismiss(), and the failure branch shows an alert. Both of those need a live fragment. I will take the preferences from the application context through TechLibraryApp.getContext(), which does not depend on the fragment's lifecycle. I keep the same "TechLibraryPref" file and the same key, so readers are unaffected. I could have simply skipped the whole reply when the fragment is detached. That would lose a password the server has already accepted, and later logins with the stored password would fail.

So the store always comes first, and only the UI work is guarded by isAdded(). In the success branch I return right after commit() if the fragment is not added. The failure branch becomes else if (isAdded()), so there is nothing to show when detached. A test should type the old and new passwords, click update and then close while the server is held. It should wait until the preference equals the encoded "newpass7", and assert that no alert appears.